Every "Random item from list" print in RandomListDemo8, and the same pattern across the other demo classes, goes through a helper in android.support.v4.media named a_2 with a method A. Neither name says what the helper does. A reader has to open the helper to learn that it appends the picked item to a StringBuilder and prints the result. The helper should carry a descriptive class and method name, and every call site should use it. Behaviour must stay the same: the same prefix, the same pick, the same output stream.

Right now each pick-and-print step in RandomListDemo8 does the same things in the same order. It shuffles a list, then sets out to System.out. Then it calls a_2.A with a fresh StringBuilder("Random item from list: "), the result of ListUtils.pickRandom cast to String, and out. The name a_2.A gives no hint of what happens inside. The call shape (a builder holding a prefix, a string to add, a PrintStream) suggests it appends the string and prints the builder to the stream. The comments in another class say the call only prints and returns nothing, so that is probably what it does. That helper body still needs a look before I settle on a name.

The problem is readability, not behaviour. The class and method names are unclear. The comments around these calls already work around that by explaining what is going on. A name like StringBuilderHelper.appendAndPrint says the same thing as those comments at the call site itself.

I am keeping the package, android.support.v4.media, even though it has nothing to do with media. Moving the class would mean changing every import and every fully qualified reference in the other classes. Some of those classes call android.support.v4.media.a_2.A inline with no import. Renaming only the class and method keeps the edit mechanical, so a reviewer can check it line by line.

I also considered inlining the call, for example out.println(prefix + item), at each site. I am not doing that. It spreads the same logic across many files, and it risks small differences in output if the helper does anything beyond a plain println, such as print versus println or a trailing separator. Keeping one helper with a clear name keeps the output byte-for-byte the same.

Edge cases are few, because only names change. Argument order stays the same, so pickRandom still runs on the already-shuffled list before the helper is entered. The argument expressions keep their order, so any random calls inside them happen in the same sequence. The (String) cast stays at every call site. It still throws ClassCastException if a non-String ever gets into a list, and the lists here hold literals and formatted date text. The empty loops, the returned literals such as "shipment", and the method that always throws a RuntimeException are all left as they are.

What else has to change: the helper class itself gets renamed, along with its file and the A method. The import in RandomListDemo8 changes, and so do all eight call sites in it. RandomListDemo9, FillerActivity, Diagnostics and the other callers change the same way. So do comments that mention a_2.A by name, such as the argument-order note in RandomListDemo9. I should search the project for any remaining "a_2" text after the edit, so nothing is left pointing at a class that no longer exists. The build has to compile cleanly.

A test should fix the output shape. Call appendAndPrint with a StringBuilder holding the prefix, a known string, and a PrintStream over a ByteArrayOutputStream. Then assert the exact captured text. The current behaviour is probably the prefix followed by the item and a line ending, but I confirm that against the existing helper first.